The freestyle screen's save behaviour is checked by two separate tests: one where storage is low and one where it is plentiful. Each opens the freestyle screen from scratch, so the suite runs longer than it needs to. I want a single test that covers both outcomes on the same screen. With too little storage, saving shows the "Not enough free storage to save" toast and starts nothing. Once storage is freed, a save produces a correctly sized image that reaches the photos page.

Right now theSavedPictureIsAsWideAsTheOutputAndAsTallAsTheCanvasSaysAndIsShared sets free storage to 100 and opens freestyle. It saves via Screens.save, checks the width is 2048 and the height follows the canvas aspect ratio within 1, then waits for the photos recycler to reach 6 items. underFiftyMegabytesFreeNothingIsSaved sets storage to 47, opens freestyle, taps save, and checks the toast text and that no activity was started. Both tests pay for openFreestyle. The low-storage case leaves the screen unchanged apart from a toast, so it is a natural first step on the way to a successful save.

I merge them into one test with a name that covers both outcomes. It starts at 47, taps save, and asserts the toast and that getNextStartedActivity is null. Then it calls TestDevice.freeStorage(100) on the same screen and checks the saved bounds and the photo count. Checking the no-start assertion first matters. If it came after the successful save, the shared activity would be left in the queue and the check would mean nothing. I need to confirm that the storage check reads the fresh value on each tap and does not cache it, otherwise the second save would fail. I'll also add a short comment explaining why the count reaches 6: today's date and the picture join the photos page.